The generated data-binding classes read LiveData values through an unclear method named `d()` in place of the public `getValue()`. Binding code should read subtitle, agenda and other LiveData values through the standard accessor. That keeps the bindings readable and tied to the documented LiveData API.

In this binding's executeBindings, each LiveData-backed field follows the same steps. It calls updateLiveDataRegistration with its slot index (0 for subtitle, 4 for agendaLiveData), then null-checks the holder, reads the value, casts it, and falls back to null. The read is done with `d()`. That name is unclear and is not the accessor LiveData documents, so it depends on a method name that need not exist on the real class. I will switch those reads to `getValue()` and leave the registration calls, casts and null fallbacks as they are, so observation and null handling do not change.

The same pattern shows up in many other binding classes, including WheelPickerBinding, TimePickerDialogBindingImpl, ActivityFSBindingImpl and FormFieldsBinding. They should all change together, and I still need to check the remaining ones. A few of them also move from a local TextBindingAdapter to androidx's TextViewBindingAdapter. A test should pin down that a subtitle or agenda value set on the LiveData reaches the bound views, and that a null LiveData still yields null.